The cabinet-auth request in `CabinetAuthManager` returns an unclearly named `e_2<String>` type instead of a standard RxJava `Observable<String>`. Callers need to subscribe to and compose this request the same way as the other network calls in the app, which are moving to `Observable`.

Today `requestCabinetAuth(phone)` starts from `CommonParams.getCommonParams()`. It puts `phone` into that map, overriding any existing key, and hands the map to the Retrofit interface `CabinetAuthService.fetchCabinetAuth`, which is a GET on `cabinet/cabinetAuth` with `@QueryMap`. Both the public method and the interface method return `e_2<String>` from `e.e_2`. That type is unclear, and callers cannot treat it as a normal RxJava stream.

I will swap the import for `rx.Observable` and change both signatures to `Observable<String>`. The parameter building and the phone override stay as they are. I could wrap or adapt `e_2` instead, but `OpenDoorManager`, `VisitApi` and fragments such as `MyVisitStatusListFragment` are all moving to `Observable`. A single return type everywhere is simpler than keeping a bridge.

For this to work, Retrofit must have an RxJava call adapter. That is probably registered in `RetrofitClient`, but it still needs a look. Every caller of `requestCabinetAuth` also has to accept an `Observable`.

A test should pin down three things. Creating the service must not fail on the return type. The request must hit `cabinet/cabinetAuth`. The `phone` query parameter must override any common value.